Sharing the player-of-the-year image from the final screen is unreliable. The captured picture is attached as a plain file link, which recent Android versions reject or which the receiving app cannot open. The capture and the dismissal of the progress dialog also run off the main thread after the wait, touching views from a background thread, and can run after the screen has closed. The share should attach an image the chosen app can read, and the capture should only happen while the screen is alive.

Right now the share button shows the share image and starts a worker thread. That thread sleeps a fixed 3.5 s, repeating the sleep if interrupted, then calls takeImage and dismisses the dialog on that same worker thread. takeImage reads the views to build the bitmap, and dialog.dismiss is a UI operation, so both belong on the main thread. If the user backs out or rotates during the wait, the thread still goes ahead against a dead activity. I'll keep the thread and the sleep so the timing stays the same, and post the capture and dismiss with runOnUiThread. Inside that I'll return early when isFinishing() or isDestroyed(), since a finished screen has no valid dialog or views. Moving the sleep into a Handler postDelayed would also work, but keeping the existing loop leaves the interrupt behaviour alone.

For the attachment, the share method builds the Uri with Uri.fromFile on a file in the public Pictures directory. On newer Android a file:// Uri in an intent fails with FileUriExposedException, and even when it doesn't, the receiver may not be allowed to read the path. I'll switch to FileProvider.getUriForFile with the "com.norvilor.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The same switch is already made in the other share paths, so they all use one authority. The provider must be declared in the manifest under that authority, with path config covering the external Pictures directory. If the path isn't covered, getUriForFile throws, so I still need to check that.

To test, share on a recent API level and confirm the target app gets the image. Rotating or leaving the screen during the delay should not crash, and the dialog should close on the normal path.